Turning off the "show only experimental features" switch on the config screen doesn't bring the hidden items back. The list stays narrowed until something else reloads it. Switching the filter off should immediately show every config item and modified item again.

In ConfigModel, the ShowExperimentalFeaturesOnlyChanged handler filters the lists it already holds: items and modifiedItems drop the non-experimental entries when the flag is on. The reducer never sees the full configuration. So once items are filtered out, switching the flag off just filters an already narrowed list, and nothing returns until an ItemsChanged arrives. The view model's onExperimentalFeaturesVisibilityChanged only sends the flag event.

The reducer has no access to config, so I won't teach it to rebuild the lists. The view model does hold config, so right after the flag event it can send ItemsChanged with config.configItems and config.modifiedItems. That ItemsChanged probably applies the current flag when it is on; I still need to check that its handler filters by showOnlyExperimentalFeatures. The reducer comment should say the view model now sends that follow-up. A test should start with showOnlyExperimentalFeatures set, switch it off, and check that every header, item and divider comes back in order.